The home screen's banner carousel has no test coverage. We need a test showing that after login the home banner shows the ads the server returns. The caption should match the current ad, and the carousel should move to the next ad on its own after a while. Tapping an ad should open its detail page, titled with the ad's name and loading that ad's HTML page in a web view. Without this, breaking the banner flow (fetch, auto-scroll, tap-through) goes unnoticed.

The main-screen test class already covers logging in to MainActivity, the home fragment, messages, offline and update flows. It uses LoginTest.loginToMain, waitFor, and LoginTest.text to read a TextView by id. Nothing checks the banner ViewPager (R.id.pager) or its caption (R.id.txtInfo), so I am adding one end-to-end scenario in the same style. It has to lean on the test server's fixture data. I expect two ads titled "新课上线" and "培训报名", the second pointing at banner2.html. I should confirm the fixtures really serve exactly these two, since the test waits for the adapter count to reach 2.

Auto-scroll is probably driven by a delayed handler message on the main looper. So instead of sleeping I idle the main looper with Robolectric's shadow, for 11 seconds. I'm assuming the real interval is shorter than that, which needs a check against the banner code. After idling I assert the current item is 1 and the caption has followed. For the tap, I click pager.getChildAt(1). That relies on the adapter having added both page views in order, because ViewPager child order isn't guaranteed in general. With only two pages and offscreen limit ≥1 it should hold, and I note that in a comment.

Then I take the next started activity from the MainActivity shadow. I assert it targets BannerDetailActivity, build that activity from the intent, and check two things. Its common title view shows the ad name, and the WebView (R.id.banner_webview) last loaded server.file("banner2.html"). This pins the ad order, the caption sync, the auto-advance, and the intent extras carrying both title and URL. It only needs imports for Looper, ViewPager, WebView, Duration and BannerDetailActivity.